When creating a new shipping address without choosing a region, the editor should refuse to save it, show the "region empty" hint as a toast and stay open. Today the region field can look filled even when nothing is chosen, so the region check may never trigger.

In `fillAddress`, I build the region text by appending the province, city and district names with a space after the first two. A null part contributes an empty string, so `tvAddressRegion` always gets at least the two separating spaces. The doc comment even says the text is never empty here. The save check probably tests whether `tvAddressRegion` text is empty before showing `shipping_address_region_empty_hint`. If so, a blank region of only spaces passes that check, and a new address with no region can be saved. That still needs a look.

I'll trim the built string before setting it, so all-null parts give an empty text. I'll leave the save check alone and keep one meaning of "empty". Trimming only strips the ends. A missing middle part still leaves a double space inside, and a missing first part now drops its leading space. The hint logic stays the same and the doc comment needs updating. A test should open the editor from the manager, fill consignee, phone and detail, and save. It should then assert the toast, an unchanged address count of 1, and that the editor is not finishing.